When the device is offline on the discovery screen, the session switch is supposed to be locked, but touching it still flips it on. A locked switch should ignore touches completely and stay unchecked, so the UI never shows a session that cannot exist.

The touch listener on the session switch in DiscoveryFragment reports ACTION_DOWN and ACTION_UP/ACTION_CANCEL to m_appManager through switchButtonTouched. It always returns false, so the event continues to the switch's own handling, and the switch toggles even while it is disabled. I could guard the toggle later, in the checked-change callback, and revert it there. That would make the switch flicker and still fire side effects. Having the listener consume the event when m_appManager?.isSwitchEnabled() is false is simpler. I compare to false explicitly so that a null manager still lets the touch through, which matches the old behaviour. switchButtonTouched is still called before the return, so the manager sees touches as before.

The existing offline test uses click(), which probably goes through performClick and skips the touch listener, so it cannot catch this. I'll dispatch real ACTION_DOWN and ACTION_UP MotionEvents to the switch, idle, and assert that the CompoundButton is not checked and the app state remains discovery.